The location helpers in Utils are named getLocation_1 and getLocation_2. These names say nothing about what each one does or that they have to be called in order. Give them descriptive names, tidy their local variables, and keep MainActivity's calls working so the location flow is easier to follow and maintain.

Today getLocation_1 checks whether the GPS and network providers are enabled and registers locationListener with requestLocationUpdates for whichever is on. getLocation_2 starts a GetLocThread and then polls every 100 ms until GET_LOC_TIMEOUT passes. On each pass it takes locationListener.location, or gThread.location as a fallback. If nothing arrives it removes updates and falls back to the last known GPS location, then the last known network location. The numbered names hide the fact that the first call starts updates and the second blocks and waits. The locals na, net and escape make the loop harder to read.

I'm renaming the pair to requestLocationUpdates and waitForLocation. Inside them the locals become location, lastKnown and deadline, and the flags are declared where they are first assigned. The behaviour stays the same. MainActivity's two call sites, in the refresh path and where needUpdateLoc is set, have to follow the new names. Other callers probably exist, so I need to search for them. A test should check that waitForLocation still removes the listener and returns the last known GPS location before the network one on timeout.